Location fixes that arrive before the orientation sensors have reported anything get a bearing of -1 applied, which is not a valid heading. Downstream consumers then treat it as a real direction. Until a sensor-derived bearing actually exists, such fixes should simply carry no bearing.

In CITSLocationManager, sensorCalculatedBearing starts at -1 and only changes once the sensor listener reports. When an incoming fix has no GPS bearing, the else branch copies that field onto currentLocation.bearing unconditionally. So the early fixes are stamped with -1. Since Location.bearing is normally a degree value from 0 up to 360, -1 reads as a bogus heading rather than "unknown". I'll make the fallback run only when sensorCalculatedBearing >= 0. That way the fix keeps whatever bearing state it already had, which is probably none. I'm keeping -1 as the "not yet" marker instead of switching to a nullable type, because it is an Int used elsewhere in the class. The KDoc on the field also needs updating so it no longer promises fixes with a bearing of -1.

The GPS-bearing branch, including the sensor unregistering, stays as it is. A bearing of exactly 0 is valid and must still be applied, so the check is >= rather than >. Tests should cover three cases. A fix without a GPS bearing, arriving before any sensor event, ends up with no bearing set. After the sensor reports a value, including 0, that value is applied. A fix that already has a GPS bearing keeps it.